When the device selection popup is closed, BLE locks that are found after the first one never get into the list. Reopening the list then shows only the devices that were found while it was open. Every discovered lock should join the list whether or not the popup is showing, and the list should still refresh live while it is open.

In the message 7 handler, the first device sets if_found and opens the list. Each later device goes through a short-circuited condition that checks menuPop.isShowing() before it calls mLeDeviceListAdapter.addDevice(recRoot). So when the popup is dismissed, addDevice never runs, and the scanned JSONObject is dropped. The fix is to swap the operands so addDevice always runs first. The popup is then dismissed, notified and reopened through ButtonClick(click_select_mac) only when the device really was new and the list is visible. Another option is a separate addDevice call before the existing check, but swapping the operands keeps the "only if newly added" meaning of its boolean return in one place. The comment needs to say that later devices join the list.

I still need to check that addDevice is safe to call while the popup is hidden. I also need to confirm that notifyDataSetChanged before the next ButtonClick shows the entries that were added in the background. A test should scan two devices with the popup closed, then open it and expect both. It should also cover a duplicate device that arrives while the popup is open: that must not make the popup flicker or reopen.